The game 177 review world is out of step with the current engine API used by the other scene and review worlds. Some of its calls probably no longer exist, and others look like they do the wrong thing. Falling items should rise and then drop vertically, and they should spin, but the code animates an x-position call and a scale call. The rank stage override may also not match the hook the base rank stage actually calls. The world should build against the current API and behave as its own comments describe: items move along Y, items rotate, sounds and spine effects play, and the final rank is computed.

This world still calls animation, sound, tween and scheduling methods by names the sibling worlds no longer use. The scene entity is driven through playAnimation and playTrackAnimation. Sounds go through playSound, delayed spawning through runDelayed, and star effects are configured with withAnimation and withScale. The rank stage overrides computeRank. Other worlds in the project, such as ReviewGame121World and AScene27aaWorld, use setAnimation, createSoundNamed, delayRun, setAnimationName and setScale, and override prepare in BaseRankStage. So this file probably fails to compile, and where a name happens to survive it may mean something different.

Two of the calls are worse than a rename. In spawnItems, the comment says the item rises over timeOffset and then dropItem starts the fall, yet the target topY goes to tweenPositionX. dropItem does the same with getWorldHeight() + item.getHeight(), and that distance is computed from item.getY(). Both are vertical values fed to a horizontal tween, so tweenY is the right call. The spin uses tweenScaleA with a random sign of 360 over 3 to 5 seconds and repeats forever. That is clearly a rotation in degrees, so it should be tweenRotation. ReviewGame121World makes the same correction for its flying trees and shifting rows, which suggests tweenScaleA and tweenPositionX were mistaken names rather than intended behaviour.

For the rank stage, the @Override on computeRank only works if the base class declares it. The hook the other rank stages implement is prepare, so I will rename the method and keep the threshold chain exactly as it is. A score of 1500 or more gives S, and lower scores step down through A, B, C, D and E to F. If the old name still compiled against some leftover method, the rank would probably never be computed at the right time, which is another reason to match prepare.

I am sticking to a rename rather than adding local wrappers or adapters that keep the old names. Wrappers would hide the axis and rotation mistakes behind names that look correct, and this world would keep drifting from its siblings. I will keep the chained callbacks as they are: onComplete after the progress animation, and onEvent after the head match and fail animations. I still need to confirm that setAnimation and setTrackAnimation return an object that exposes onComplete and onEvent. ReviewGame99World chains setTask instead, so that return type deserves a look. The effect builder keeps spawn(), which ReviewGame121World also uses.

Several behaviours must stay the same. The click animation stays on track index + 10 so it does not cut off the head animation on track index. A wrong catch still plays the dog audio group plus one random fail sound and one random gosh sound, now through createSoundNamed. The score is still floored at 0 after the 30-point penalty. The rise tween and the fall tween still use Linear.INOUT, and the fall duration is still distance / ICON_DROP_SPEED.

A test should spawn an item and check that its Y moves toward topY while X stays put. It should then check that Y reaches the world height plus the item height after the drop time, and that rotation changes while scale does not. It should also confirm that the rank stage's prepare runs and picks, for example, S for 1500 and F for a score below 300. I also need to grep the rest of the file and the other review worlds for any remaining old names.